The mass-message target dialog and the other popup menus call a popup helper under different names (init here, setup elsewhere) with a header setter that doesn't match one shared implementation, so they don't build together. They should share one consistent popup dialog so the recipient choice appears with its header again.

Right now showTargetDialog builds its PopupDialog with init and labels it with setHeader. PopupDialogs and GroupSelectDialogs do the same job but call setup instead. There is no single agreed API, so at least some callers can't compile. I'm writing one PopupDialog in app.reservations.dialog with create(context, layoutId), getContentView, getPopupWindow, setTitle and show. All callers then move to that one vocabulary. I'm not keeping init or setup as aliases, because the whole point is one name everywhere.

In the new class, setTitle hides the title line when the text is null or empty. So a dialog opened without a header shows just the layout, not a blank row. getContentView returns the inflated layout, not the outer frame. That means findViewById on the button ids, such as btn_grpmsg_mode_cugrp, still works as this method expects. The ThemeUtils calls used elsewhere (setTextViewAppearance, getThemeColor, getThemeResourceId) need their callers updated the same way, and so does getConfigValue on ConfigDatabaseSetup. A test should pin down three things: the header text shows when given, an empty header hides the title row, and every button id can be found in the content view.